After a race, the dashboard's race summary, competition summary and cup points screens show only their titles. Their Continue buttons, and the button that switches the cup screen to the nations' medals, fail with "not implemented yet" errors. Refreshing the cup tables fails the same way. Players cannot get from a finished race back to preparing the next one.

The wanted outcome has three parts. These screens should show the season's individual and nations' cup tables, the medal tables and the competition's person medals. Their buttons should lead through the summaries in the right order. The cup screen should switch between the cup tables and the medals.

Today `onRefreshRequested` is a plain function that only throws a "Job 6" TODO, and so does `teamMembersLoader2`. In the ViewModel, `loadCupPoints` raises `_cupPointsLoading`, launches on IO and lowers the flag again without reading anything. `ViewModelActionFunction.invoke` throws for every kind. So the summary and cup screens have neither data to render nor an action that works.

The cup screen needs five lists at once: women's and men's individual cup points, women's and men's nations' cup points, and all medals. It also needs the user's country id to mark the user's rows. I want these held as one value, so I'll add a small `CupTables` data class and keep a `MutableStateFlow<CupTables?>` in the ViewModel. I prefer a one-shot snapshot over combining five live flows into a `stateIn`. The tables only change between races, and the screen is reached through an explicit refresh.

That makes `onRefreshRequested` a suspend function. It takes `first()` from each repository flow, then computes the competition's person medals for the summary. `loadCupPoints` already owns the IO coroutine and the loading flag, so it should call it there. That beats having the function launch its own scope, because `_cupPointsLoading` then drops only after the tables are written. `refreshData()` becomes the public way into `loadCupPoints`.

There are two edge cases. When `getTeamCountry()` returns null, the country id falls back to -1 and the medal calculation is skipped. When there is no current competition, the function returns after writing the tables.

Next come the summary actions. Kind 26 (race summary of all) only advances with `goToNextScreen`. Kind 27 (the team's race summary) advances and also refreshes, because both possible next screens read the tables. Kind 12 (competition summary of all) shows the dialog and launches `LoadCupTablesLambda` on IO; the lambda needs an unchecked cast to the coroutine block type. Kind 13 resolves the screen after `COMPETITION_SUMMARY_TEAM`, falling back to `CUP_POINTS_TABLES`, and sets the following screen with a fallback to `COMPETITION_DETAILS`. Kind 23 toggles `showCupStat`. All other kinds keep their TODO. `setCurrentScreenType` and `setNextScreenType` have to lose their `internal` modifier so these callers can reach them.

`teamMembersLoader2` now delegates to `TeamMembersLoader2(viewModel).run()` for the step after the cup tables, which is the next race's preparation or the next season's start. The screen composables also need real content instead of bare titles. The ViewModel also needs the last finished race and its history, and the team's rows of it. There is a further problem in the decision for kind 28. It compares the next race's competition with `currentRace`, which by then probably already points at the upcoming race. It should compare with the last finished race (`lastRace`) so the competition summary appears after a competition ends.

Tests should pin these down:
- After `refreshData()`, `cupTables` holds the repository's lists and the user's country id, or -1 without a team country.
- The loading flag ends false.
- The person-medal calculation runs only when both a competition and a country exist.
- Each of kinds 12, 13, 23, 26 and 27 triggers its action, and other kinds still throw.
- `onShowCupStat` flips the flag back and forth.
- Kind 13 falls back to `CUP_POINTS_TABLES` when resolution yields nothing.
- Kind 28 chooses `COMPETITION_SUMMARY_ALL` exactly when the next race's competition differs from the last race's.